Several UI tests read a comment or post back from the site by spelling out the same REST GET with "?context=edit" and unwrapping the JSON object each time. The duplicated, noisy call makes the tests harder to read. I want one short helper for "fetch this item as the site stores it."

Right now `status(int id)` in the comments test, and the check after the admin edits a comment, both call `Site.rest("GET", "comments/" + id + "?context=edit", null).getAsJsonObject()`. The post tests do the same for "posts/" + id. I need the edit context so the raw content and the status come back, and every caller has to remember that suffix and the cast.

I'm adding `Site.item(path)` next to `rest`. It appends "?context=edit", issues the GET as admin and returns a JsonObject. The comments test then calls `Site.item("comments/" + id)` in both places, and the post activity and editor tests switch over the same way. I'm keeping it a thin wrapper over `rest` so request building stays in one place. A caller that passes a path which already has a query string would end up with two "?", which the helper doesn't handle. The behaviour doesn't change, so the existing assertions on author, raw content and "hold" status are the tests that must keep passing.